The code base has many casts that change nothing, because the value already has the target type. In the vehicle jobs test, the huey's m_nState is cast to int each time it goes into the collected list. Elsewhere there are float casts on values that are already float and Sprite casts on a field that already has that type. These casts add noise, hide the real types from readers and trip compiler and IDE warnings. The code should read cleanly without them, and no behaviour or test result should change.

In the VehicleJobsTest flight scenario, three steps read the huey and put a snapshot into the seen list through Arrays.asList. Each step writes its first element as (int) h.m_nState. The cast only matters if m_nState has a narrower or wider type than int. Boxing is the risky part. The list is a list of objects, so the value is boxed. A byte or short field without the cast would box to Byte or Short rather than Integer, and the later comparisons against expected integers would quietly fail. Before I drop the cast, I need to confirm that m_nState is declared as int. If it is, the boxed value is an Integer either way and nothing changes.

The same cleanup runs through the other files. In Explosive, the Math.abs result on a dot product gets a (float) cast. In UIWindow, the casts sit on m_vParentPos fields and on Vector.Distance results. In ScriptJobsTest, m_cText is cast to Sprite. Each of these is redundant only if the underlying type already matches: Dot and Distance must return float, the parent position must hold float components, and m_cText must be declared as Sprite or a type that exposes IsVisible. I check each declaration rather than assume, because a wrong guess would either break the build or, for Dot, change the arithmetic precision.

I prefer removing the casts over adding suppression annotations or changing field types. The goal is to change no types at all, only to stop saying the same thing twice. No new test is needed. The existing VehicleJobsTest and ScriptJobsTest assertions on the collected state values and text visibility must pass unchanged, and that pins down that the boxing and the comparisons behave exactly as before.